On the group data page, a visitor who is not yet a member sees the join row, but tapping it does nothing useful. Tapping it should add them to the group and then hide the join row, so people can join a group from its page.

Today the test logs in a visitor, opens GroupDataActivity for the room, and waits until ll_group_foot is GONE. It then only checks that ll_group_enjoy is VISIBLE. Nothing covers what happens after a tap, so the join row is display-only, and its click handling probably needs to be wired up or fixed in the activity. The handler should send the join request for roomName. When the server confirms, it should refresh the page state so the row goes away. I'd rather do that than hide the row as soon as it is tapped, because hiding it early could show a joined state that never happened if the request fails.

I'll extend the existing visitor scenario rather than write a separate test. I keep the visitor's name in a local variable, tap the row, and wait until the row is GONE and the room's member list from members(roomName) contains the visitor. Checking both pins down the visible result and the server-side result, so a handler that only hides the view won't pass.